The diary-writing screen's image compression and upload-response handling contain dead work. The compressed image is Base64-encoded and the result is thrown away. The byte array is copied out of the stream several times. The upload's JSON "message" is read twice. Please remove this wasted work without changing what the screen uploads or logs.

The compression helper in WriteDiaryActivity compresses the bitmap to JPEG at quality 25 and stores the result in byteArray. It then calls toByteArray() again just to log the length, builds an encodedImage string with Base64 that nothing reads, and calls toByteArray() a third time for the return value. Each of those calls copies the whole buffer, which is wasted memory on large photos. I will log byteArray.length and return byteArray. Once the encoding is gone, the android.util.Base64 import has no other use in this file, so it goes too. I should still check that nothing else in the class needs it.

In the upload response handler, msg2 duplicates the getString("message") that sets msg. I will drop it. The JSONException path stays the same, because the first read still throws if the key is missing. A test should show that the returned bytes equal the compressed JPEG, and that the logged length and msg are the same as before.